The ad slots never show anything today. The banner container is emptied and hidden, and the interstitial call does nothing. Banners and interstitials should be served by the ad SDK in their slots, so that the app actually shows ads where it places them.

In PlayStateHelper, showAd clears the FrameLayout with removeAllViews and sets it to View.GONE. changeState is an empty method. Every caller that asks for a banner or an interstitial therefore gets nothing, and the class comment says as much. What the callers need is for these two entry points to hand off to the ad library, which I reach through HHADSDK. showAd becomes HHADSDK.showBanner(context, "sp" + slot, container), and changeState becomes HHADSDK.showInterstitial(context, "sp" + slot). The slot id is the integer prefixed with "sp". I keep the public signatures the same so that no call site has to move, and the View import goes away.

Edge cases need a look. Because showAd no longer resets the container, it probably relies on the SDK to handle visibility and any views left over from before. The SDK also has to be initialized before these calls. The build has to pull in the library, which probably happens elsewhere. A test should check that each slot number maps to the expected "sp" id and that the container passed in is the one the SDK receives.